The search preferences view model's distance-to-imperial conversion is called `distanceToAge`, and it is backed by a map named `ageByDistance`. These names wrongly suggest an age calculation, which confuses anyone reading or calling the code. Both names, and the discovery filter's call to the function, should say plainly that the result is a distance in miles.

`distanceToAge` looks up the stored distance in `ageByDistance`, where 50 maps to 25, 100 to 50, 150 to 100, and so on. Any distance not in the table is divided by 1.6 and truncated, so 200 gives 125 and 10 gives 6. `DiscoveryFilterFragment` calls this function when `isImperial` is set, to get the number it shows next to the unit. Nothing about the logic involves age. Only the names are wrong, and they sit right next to real age code such as `getMaxAgeConfig`, which makes the mix-up easy.

I will rename the function to `distanceToMiles` and the map to `milesByDistance`. I will keep the lookup table and the 1.6 fallback exactly as they are, so this stays a pure rename with no change in behaviour. The fragment's call site has to change with it, and I'll reword its comment to say the value is converted to miles. I still need to search the project for any other callers of `distanceToAge`, including tests. A test should check that the renamed function returns 25 for 50, 125 for 200 and 6 for 10.